The level tests for the castle, London and level 3 check enemies, captions and map size, but nothing checks that the map actually fills the whole 176×220 screen once a level starts. A level whose tiles leave a strip or corner unpainted still passes. I want those tests to fail, and report the first unpainted pixel's coordinates, whenever any part of the screen is left undrawn after level 1 starts and after levels 2 and 3 are entered.

The test in LevelsTest starts level 1 through Phone.playLevel, walks the player to trigger the next levels and, after Phone.skipCaptions, checks enemy kinds, the gate tile code and the map width in level 3. None of that looks at what gets drawn. A level can have too few rows, or a camera offset that leaves a margin, and the test would not notice. Comparing against a stored reference picture would break on every sprite or animation frame. What I really want to know is only whether every pixel is covered. So I paint the screen into an off-screen 176×220 Image. I first fill that image with a colour no sheet uses, 0x123456, then call Phone.screen().paint(g), read the pixels back with getRGB and fail on any pixel that still holds that colour.

I mask off the alpha byte before comparing, because getRGB may return it set. The failure message gives x and y, taken as i modulo 176 and i divided by 176, so an uncovered edge is easy to find. I run the check right after level 1 starts, and after the captions are skipped in levels 2 and 3. Checking after the captions matters, because while they are up the overlay may cover the map, and the caption index assertions come first there anyway. The helper has to be static and throw Exception, like the other helpers. It needs the Graphics and Image imports. It assumes the test screen is 176×220, which probably matches the emulated phone.